The company-principal presenters and their contract use parameter names that don't match what is actually passed. The last text field is called `birthday` here and `URL` in the contract, though it carries the identity value. Names should reflect the real fields so callers stop passing the wrong data.

Right now `addPrincipalCom` in the ctpId presenter takes a string named `birthday` and forwards it unchanged, just before `ctpId`, to `module.addPrincipalCom`. The contract's `CtpIdPresenter` declares the same slot as `URL`, alongside `image`, `userId`, `licenseNum` and `address`. Java ignores parameter names when matching overrides, so the interface and the implementation drifted apart without any compile error. A caller reading either signature can't tell what belongs in each position. I'll rename the parameter to `identity` and update the comment that mentions it.

This is a rename only. Types, argument order and the call to the module stay the same, so behaviour shouldn't change. The contract methods, the non-ctpId presenter and the single-principal presenters need the same renaming to stay consistent. The module's own parameter names probably need a look too. A test with a mock module should confirm that each value, including `identity` and `ctpId`, reaches the same position as before.